In the single-state order list, infinite scroll stops working after a load-more request fails or returns a response that isn't successful. Later scrolls never fetch another page. Load-more should recover and fetch again once a request ends badly. A cancelled request should not show the network error toast.

When a load-more request starts, the Retrofit callback in SingleStateOrderListActivity depends on the loadingMore flag. That flag is only cleared on the success path, alongside adapter.setOrders(orderList). When the response is not successful, the outer branch falls through and loadingMore stays true. In onFailure, the indicator is hidden and the refresh state reset, but the flag is never touched. The scroll listener probably checks loadingMore before it issues a new page request, so paging stays blocked until the activity is recreated. My fix is to clear loadingMore in an else-if on loadMoreRow when the response is not successful, and to do the same in onFailure. I key both on loadMoreRow so a plain refresh doesn't change the flag.

onFailure also runs for cancelled calls, probably when the activity tears down or a refresh supersedes a request. In that case, showing the network_error toast and logging a stack trace is wrong. I return early when call.isCanceled() is true, before any UI work. That skips clearing loadingMore for cancelled calls. I'll need to check how cancellation happens here to see whether the superseding request takes care of the flag. Tests should cover three cases: a failed load-more clears loadingMore, an unsuccessful load-more response clears it, and a cancelled call shows no toast.